The MFA setup screen's phone-number tooltip no longer compiles. The toolkit's action button now takes its label as `text` rather than `title`. The two buttons, "Got it" and "Learn more", need updating so the screen builds again and the tooltip behaves as it did before.

In AbstractMfaSetupScreen, the tooltip dialog builds two ToolkitAction buttons. Each passes its label as a named `title` argument alongside `emphasis = ButtonEmphasis.DEFAULT`, with a trailing lambda. The first lambda dismisses the dialog and the second calls handleMfaExplanationLearnMoreLink. The toolkit's action type has renamed its label parameter to `text`, so the `title =` form breaks. Other call sites that used `title` or `label` are being moved to `text` the same way, and some that named `onClick` are moving to `action`.

The fix is to rename the named argument to `text` and keep the string resources and emphasis as they are. Dropping the names and passing positionally would also work, but it would tie these calls to parameter order. The trailing lambdas need no change because they are not named, though I probably should confirm the lambda is still the last parameter. A UI check should show both labels and confirm that each button still dismisses the dialog or opens the learn-more link.